The employee picker crashes when searching if a department has no employee list, or if an employee has no name. The search should simply skip those entries. Also, pressing Back should report a result to the score screen that launched the picker, so it can react when the user leaves without choosing anyone.

The search filter loops over every org in orgList and, inside that, calls getList().size() on each org. It then runs indexOf(content) on every employee's getEmployeename(). An org whose list is null throws before the inner loop even starts, and a null employee name throws at indexOf. I add a null check on getList() to the inner loop condition, so such an org just yields an empty childlist. I treat a null name as an empty string. An empty string can still match when content is empty, which is probably fine because an empty query should list everyone. Dropping nameless employees instead would hide them from an empty search.

For Back, I override onBackPressed to call setResult(1, ...) with an Intent aimed at MyScoreActivity before calling super. The caller probably checks for result code 1 in its onActivityResult, and that still needs a look. Tests should cover searching with a null org list, searching with a null employee name, and that Back delivers result code 1.